The promo code screen in checkout no longer fits the shared code it builds on. The base MVI controller now expects the layout as a property, not a getter method. The dialog listener helpers are no longer reached through the old bindings object. The checkout component now hands back a component for the promo code screen rather than a view. The intent type was renamed, and the router's close call now has a readable name. The screen should compile and behave as before: selecting a code, closing, showing errors and handling dialog buttons.

Today `PromoCodeController` keeps a private `layoutRes` and exposes it through `override fun getLayoutRes()`. It builds its dialog listener with `DialogBindings.dialogListener(publishSubject)`. It imports `SelectPromoCode` from `PromoCodeView.PromoCodeIntent`. It gets its presenter by calling `presenter()` on whatever `createPromoCodeComponent(selection)` returns, and it closes itself on `CloseNavigation` with `router.Q()`. The surrounding code has moved on. Other controllers such as `UpdateUserNameController` now override `val layoutRes` and `val pageTitle` as properties. `SelectPaymentMethodController` calls `createDialogWithIntents(publishSubject)` as a top-level import. `CheckoutComponent.createPromoCodeComponent` now returns a `PromoCodeComponent` instead of a `PromoCodeView`. Every one of those old call sites in this controller is now wrong.

The smallest fix is to follow the same pattern the other controllers use. I turn the private field into `override val layoutRes` and drop the getter method, because keeping both would clash with the base property. I import `createDialogWithIntents` and call it with only the subject, the same as the default branch in the payment controller. That keeps the same intent stream behind the dialog buttons. I point the `SelectPromoCode` import at `PromoCodeViewIntent`. In the lazy presenter block I read `promoCodeView` from the returned component. That block is declared to produce a `PromoCodePresenter`, so its type still needs a check. I also replace `router.Q()` with `router.popCurrentController()`, which says plainly that it pops this screen.

Nothing about the arguments changes. `EXTRA_CURRENT_ORDER_NUMBER` is still force-unwrapped, so a bundle without it still throws, as the comment says. The promo id and order number still go into `PromoSelection`. The `ShowError` path still calls `setError`. Other callers of `DialogBindings`, `PromoCodeIntent`, or the old `getLayoutRes` in the same module probably need the same treatment, and I should search for them.

A test should check three things. Tapping a code emits `SelectPromoCode` with the right id and code on the intents stream. A `CloseNavigation` event pops the controller off its router. A dialog button press from `getListener` reaches the same `publishSubject`. The layout the controller inflates should still be `CheckoutLayouts.promoCodeScreen`.